The chart library's interface names are inconsistent and collide with app classes. EmptyChartData implements ChartSeries, whose name clashes with the app's own ChartSeries class. Its accessors also return DataSet, while other code is moving to different names. Chart data sources and series need one consistent naming so every implementation compiles against the same contracts.

EmptyChartData is the null-object chart source. Right now it implements ChartSeries, and its getOverlay, getSeriesAt and getOverlayAt are declared to return DataSet. The rest of the codebase is settling on ChartData for the source contract and DataSeries for a single series. ChartValueProvider and ChartModel now implement ChartData. EmptyDataSeries and the app's ChartSeries now implement DataSeries. InvertedChart takes a ChartData. With the old names, EmptyChartData no longer matches the interface it is handed to, and ChartSeries is ambiguous with the app class of that name.

So I rename the implemented interface and the three covariant return types, and leave the behaviour alone. getOverlay still returns the non-null emptySeries, which is an EmptyDataSeries and already a DataSeries. getSeriesAt and getOverlayAt still return null. No casts are needed.

Beyond this file, the interface declarations themselves and any remaining imports probably still need a look. A compile of every ChartData implementor is the real check. A small test could confirm that INSTANCE.getOverlay() is non-null while the indexed getters return null.